The filter group has several selection bugs. Selecting a filter that is already selected adds a second copy to the selection. Setting an exclusive range checks the range already stored instead of the incoming one, so an exclusive range with values leaves the selected filters in place. Restoring manufacturers from a saved snapshot selects nothing unless a freshly built filter happens to equal a group member, and it does not select the group's own instance. The group should keep each selection once, let an exclusive range with values clear the filters, and restore manufacturers by id. Rebuilding a group from a parcel should also fail clearly on a missing enum name.

Today addSelectedFilter returns early when the filter is not one of the group's filters, then appends it to selectedFilters unconditionally. Calling it twice with the same filter, for example from a restore followed by a user tap, leaves duplicates in the list. The fix I want is to append only when selectedFilters does not already contain the filter. Everything after that stays as it is, including the step that clears an exclusive range holding values once a filter is selected.

In setRange, the exclusive branch does range?.let and checks hasValues on the range that is already stored. The comment describes the same behaviour. That gets the intent backwards. When a user sets a new exclusive range with values, the filters should be deselected because of that new range, whatever was stored before. On a first set, when range is null, nothing gets deselected at all. So the check should read filterRange.hasValues, and the comment should say that an exclusive range holding values deselects the filters. The existing loop already iterates over a copy from getSelectedFilters, so removing entries inside it still works.

For restoreFrom with MANUFACTURER, the code builds a new Filter from the snapshot's id and name and relies on the contains check in addSelectedFilter. That only succeeds if Filter equality matches on those two fields, and the name stored in the snapshot may differ from the current one. Even when it matches, the stored object is the rebuilt copy, not the group's own instance. Looking up filters.firstOrNull by id and passing the real member fixes both problems. Ids in the snapshot that no longer exist are skipped quietly.

In the parcel creator, readString() returns a nullable String, and calling let with valueOf on it is loose about null. I'll add !! to the type, filterDisplayType, filterSelectionType, placements and uiState reads so that a corrupt parcel fails at the read itself. Tests should check three things. Selecting the same filter twice leaves one entry. An exclusive range with values clears the selection even when no range was set before, and one without values leaves it alone. Restoring a snapshot whose manufacturer name differs still selects the matching member by id, and unknown ids are ignored.